AppContextHolder exposes the same application context through three accessors: getContext, getAppContext and globalContext. All three return the same field. Call sites pick one at random. The download notifier uses getAppContext, the screen-size helpers and the label adapter use globalContext, and other places use getContext. This makes the holder's API look larger than it is, and readers are left wondering whether the accessors differ. The holder should offer a single way to get the context, and every caller in the project should use it. Behaviour must not change.

AppContextHolder keeps a single static context. Three public methods return that field unchanged: getContext, getAppContext and globalContext. Nothing distinguishes them. None of them wraps the value, checks it for null, or returns some other kind of context. In DownloadNotifier every context lookup goes through getAppContext. That covers the appName property initialiser, creating the notification channel in init, getting the NotificationManager in showDownloadNotification and removeTaskRecord, loading the string resources for the action titles and fallback texts, building the NotificationCompat.Builder, decoding the large icon, and the context used in statusIntent. Elsewhere, AppUtils' getScreenWidth and getScreenHeight and BrowserLabelAdapter use globalContext. OafMessageReceiver and BrowserSettingSingleActivity use getAppContext.

The problem is duplication in the holder's API, not a bug in behaviour. Having three names invites the guess that they differ, for example that one is an application context and another is something else. That guess is wrong and makes the code harder to reason about.

I'm keeping getContext because it is the one that already sits next to the field in the holder, and it matches the standard Android naming. I'm deleting getAppContext and globalContext outright instead of deprecating them and having them delegate. Leaving them in place would keep exactly the ambiguity I'm trying to remove, and every caller can be updated in the same change. After deleting them, I need to search the whole project, Java and Kotlin sources alike, for any remaining references to either name. Anything missed will fail to compile, which is a useful check but only catches what gets built. Probably there are call sites beyond the files I've listed, and they need the same edit.

In DownloadNotifier the edit is purely mechanical. Every getAppContext becomes getContext, and the surrounding logic stays the same. The channel id "heyBrowser" is unchanged. So are the mapping from completed downloads to the install label, the gating of the detail label by shouldShowDetailAction, and the fallbacks for an empty title or text: no-network title and progress content when paused, appName otherwise. One thing to watch is that appName is an eager property on the object and the channel is created in init. Both therefore read the holder's context as soon as the object is first touched. Because getContext returns the same field the old accessor did, the timing and the chance of a null context before the holder is set up are exactly the same as before. I'm not changing initialisation order here.

In the other files I'm doing the same swap and nothing more. The screen metrics still come from the WindowManager obtained from the context. The label adapter's check against the filesDir path still uses the same directory, because it is the same context object. The settings page's top padding still reads the same dimension resource.

Because behaviour doesn't change, the main check is that the project builds cleanly with the two accessors gone. If a test is worth adding, it would set a context on the holder and assert that getContext returns that same instance. It could also assert that DownloadNotifier.appName resolves to the str_bs_app_name string from that context. That would catch any later attempt to bring back a second accessor that returns something different.